When a photo or video upload notice can't build the file-list intent, tapping it falls back to the backup screen, not the main dashboard. Upload notices and the other "home" paths should all land on the same dashboard, so users get one consistent starting point.

In GalleryFileUploadJobIntentService, the notification's tap target is normally a file-list intent. If building that intent throws, the catch block prints the stack trace and points the intent at BackupallActivtiy, the backup screen. That intent then goes through a TaskStackBuilder. The app is getting a real dashboard that shows backed-up totals and upload progress, and links onward to the backup screen. So the fallback should target DashboardActivity. UploadService, ScheduleBackup, FileListActivity's goHome and the other home paths are being pointed there too, so every notice and "home" agrees.

The fix here only swaps the class in the catch-block fallback and replaces the import. The success path stays as it is, and so does the stack-builder handling. BackupallActivtiy is still reachable from the dashboard's backup entry. I should check that nothing else in this file still refers to BackupallActivtiy. I also need to confirm DashboardActivity is declared in the manifest. A test should force the intent-building failure and then assert that the pending intent's component is DashboardActivity.